The main menu's 英雄竞技场 entry leads nowhere. The client has no way to ask the server for the player's arena state: the drawn opponents, the time until a free refresh, and the remaining continuous-win bonus. Without that, no arena screen can show who to challenge or when refreshing is free.

ArenaUtils already fetches the guild's arena ranking, refreshes the opponent list and makes the arena purchases, but nothing fetches the player's own arena state. The arena screen needs that state to draw its opponent rows, the free-refresh countdown and the continuous-win timer. UserArenaInfo exists but is empty. It is being given the opponents list (ArenaRanking entries), refreshRemainTime and continuousWinRemainTime, so a plain Gson parse fills it directly. Tickets stay in the storeroom.

The server answers /arena/user-info with a bare JSON object, not an envelope, so I deserialize the response string straight into UserArenaInfo with Gson. For error handling I follow the neighbouring methods: LomServerCommunicateException propagates, and an IOException is wrapped in a RuntimeException. Outside this class, MainScene needs to route the Arena entry to SceneEnum.Arena, and the new ArenaScene calls this method. A screen test with a stubbed arena/user-info.json should check that the opponent's might and the ticket count show up on screen.